When a large task is split into several parts and sent, a refusal from the receiving side for one of the earlier parts can go unnoticed, so the send looks successful and returns a task id. The caller must instead get an InvokeServiceException carrying the error code of the first refused part. Several related gaps need closing as well: a failed application authentication should stop a push, and a batch that mixes an XML-bodied task with a plain-text one should still be accepted. Silently lost parts mean data the caller believes was delivered never arrives.

Today the send path splits a large task into several pack messages and posts each one to the remote side. Probably only the reply to the last part decides the outcome, or the earlier replies are read and then dropped. Either way, a 0214 answer to the first part followed by other answers to the rest still ends with a task id being returned. In PushChecker, the result of AppAuthenticator.check is assigned to errorCode and then ignored, so a failed authentication does not stop a push.

The fix I want is to check every reply as it comes back and throw on the first code that is not normal, carrying that code. Collecting all the replies and reporting only the last one would repeat the same mistake. PushChecker should treat the authentication result the same way the other checks treat theirs. Once that happens, pushReturnsATaskId with a bare Parameter may stop passing, because authentication can now fail. So that test sets a user unit on its Parameter. I still need to confirm what the authenticator actually requires there.

In TaskProcess, the lookup in get still swallows failures, but a cached reply that cannot be parsed should now be thrown rather than turned into a silent null. The task body should be decoded as UTF-8, as ReceiveTask does. The receive side should log a warning when a result it reads cannot be parsed, and AsynReceiveTest covers that by writing a malformed result to the receive port.

For the test, I start an HttpServer on an ephemeral port. It drains the request body and answers with a pack built from VerifyHandleUtils.getResponseMsg. A counter makes the first call answer 0214 and every later call answer 0303. A 60000-character body is meant to force the send into more than one part; I should check the split size to be sure it does. The assertion is that send throws InvokeServiceException with error code 0214, not 0303, and the server is stopped in a finally block. Alongside this, a mixed batch of a 0101 task with an XML body and a 0103 plain-text task should still return a 32-character id, so the new checking does not reject valid mixed input.